The video start test covers the flat "推荐" category but never opens the fourth category tile, which has gender tabs and second-level tabs. We want coverage showing that this category opens with the right tabs and that switching to 女子 loads the right list page.

Right now the test in StartVideoTest clicks a category tile, follows into VideoCatActivity and checks the title, the list URL ending in catId=10, and that there are no secondCats. That covers only a category with no sub-structure. The tile tv_videoCat4 leads to a screen with two radio buttons (rb_1, rb_2) and a row of second-level tabs. A switch between those radio buttons could load the wrong list, and nothing in this test would notice.

I will reuse what VideoTest already has: its tabs and pages helpers and its LIST prefix. I won't copy the URL prefix. I'll make LIST package-visible so both tests share one definition. The test should pin down the labels 男子 and 女子, the tab titles 挥杆解析, 赛后专访 and 球技集锦, and that after clicking rb_2 the loaded pages include LIST plus 1121. That catId probably matches the fixture data for that category, and I still need to check it against the fixture.